The call screen has three display and lifecycle problems. When a call comes off hold while the microphone is still muted, the mute button looks unmuted. In the branch that returns early while a held call exists, the caller info stays visible. The screen also stays registered for audio mode updates after it is destroyed if a call is still live. The display should match the real state, and the screen should stop receiving updates once it is gone.

The activity registers itself with `AudioModeProvider.instance.addListener(this)` during setup, and the comment says it is removed when the last call disconnects. If the activity is destroyed while a call is still up, the provider probably keeps a reference to a dead activity and keeps calling it. I'll also call `removeListener` in `onDestroy`, after the existing try/catch, and update the comment. I still need to check that `removeListener` tolerates a second removal after a disconnect has already removed the listener.

In the active-call branch, `setMuteState(false)` clears the hold-related look, which resets the mute button even when `audioState.isMuted` is true. Rather than change `setMuteState`, which other paths use, I'll re-apply the muted icon and `muteButton.isActivated` right after it when the mic is muted. I'll read `audioState` inside a try/catch for `UninitializedPropertyAccessException`, because it may not be set yet early in a call. In that case I treat the mic as unmuted. The icon is loaded by a numeric resource id whose name is unclear, so I need to confirm it is the muted drawable. In the early return that runs when `getHoldCall` finds a held call, I'll also hide `callerInfoGroup` next to the conference controls.

Tests should cover:
- Unholding with the mic muted keeps the muted icon and the activated button.
- Unholding with `audioState` uninitialised does not crash.
- Destroying the screen with a live call leaves no listener registered.